The system data source (invite code, settings, params, help, web pages, area tree) is out of step with the reworked shared network base class. It still calls the old helper forms for status checks, empty results and query parameters. All of its calls need to follow the base class's new conventions so the module builds and behaves like the user, tag, role, block and pay data sources. The area tree lookup should also accept a missing parent code so callers can ask for the tree without one. Failed requests must still report the HTTP status code and description.

Every method in SysDataSource but one has the same shape. It calls `get` with a path, checks `isSuccess(response)`, and on failure returns an empty `Result` whose `code` is `response.status.value` and whose `message` is `response.status.description`. Otherwise it parses the body. Query parameters are passed as trailing pairs, for example `"key" to key`. One method hands its raw response to `emptyResult(response)` without checking the status at all. `getAreaTree` takes a non-null `parentCode`.

The base class `NetDataSource` has probably moved these helpers. The other data sources now read `response.isSuccess` as a property and call `response.emptyResult()` on the response. `BlockDataSource` names `get`'s parameter `query`, and `RoleDataSource` and `PayCheckDataSource` pass an `arrayOf(...)` of pairs to `get`. So the old free-function calls and the trailing pairs to `get` in this file probably no longer match the base class. I'll switch to the same forms so this file reads like its neighbours. I'd rather not keep local shims with the old names; that would leave two idioms in the codebase. `delete` and `post` still appear with trailing pairs elsewhere, so only `get` needs its pairs wrapped here.

The failure branch has to behave exactly as before. It returns the status value and description, and it never reads the body. Only the way success is tested changes. The method that passes to `emptyResult` keeps passing the response through unchecked; I'm only changing it to the extension call.

I'll make `parentCode` in `getAreaTree` nullable, matching how `getSetting` and `getSettings` already pass possibly-null `subKey` and `roleId`. I still need to look at how the base class turns a null value in the query array into a URL parameter. If it drops nulls, a null parent code means no filter. If it writes the string "null", the server would see a bogus code and I'd need to handle that. The same question applies to the existing nullable setting arguments. Callers of `getAreaTree` compile unchanged, since passing a `String` to a `String?` parameter is fine. Repositories that use this source, such as SysRepo, are being adjusted separately, and any other callers of changed base-class helpers will need a pass too.

A test should pin down a few things. A non-success response, for example 404, yields a `Result` with that status value and description and no parsed data. `getParam`, `getWeb`, `getSettings` and `getSetting` put `key` and the optional values into the query string. `getAreaTree(null)` produces a request the server accepts, with no literal "null" in the URL. A successful response still deserialises into the expected `Result` type.